The playlist manager service tells the rest of the app about playlist events through a local broadcaster: a playlist saved, an error, a playlist loaded, a status change, and a playlist expanded. Today each of these goes through a call named `a` on the broadcaster, whose meaning is unclear and which is probably not the broadcaster's documented send method. These notifications must reliably reach registered receivers and the class must build against the broadcaster's normal API, because the player UI depends on them to react to playlist changes.

Each of the five broadcast helpers builds an Intent with its action, the default category and the relevant extras (file name, playlist id, status name), then hands it to `localBroadcaster.a(intent)`. The name `a` is unclear. The broadcaster is probably a LocalBroadcastManager, whose public way to deliver an intent to local receivers is `sendBroadcast`. If `a` does not resolve to that method, the class either fails to compile or does not deliver the intents the way receivers expect. In both cases listeners for saved, error, loaded, status and expanded events would not hear about them.

The fix is to call `sendBroadcast(intent)` at all five sites and leave everything else in place. I do not want to wrap the broadcaster in a helper or change how the intents are built. The action, category and extras stay as they are, and so does the logic in `broadcastLoaded` and `broadcastExpanded`, which set `currentPlaylist` and send only inside their existing conditional block. No caller changes, because the helpers keep their signatures. Any other place in the project that calls the broadcaster through `a` probably needs the same treatment and still needs a look.

The project already runs Robolectric tests. A test should register a receiver with the local broadcaster for each action and trigger the matching path. It should assert that the intent arrives with the default category and the expected extras, for example EXTRA_FILENAME on save and EXTRA_PLAYLIST_ID on error only when a playlist id is given. It should also check that loaded and expanded broadcasts are not sent when their condition is not met.